Some fields in the meeting UI have cryptic abbreviated names. In the document screen the tree adapter is just `ta`, and in the whiteboard list adapter's view holder the board view is `hsp`. Readers have to trace assignments to learn what they hold. These fields should get names that say what they are, with no change in behaviour.

In DocumentActivity, the field `ta` holds the MeetingDocAdapter built in initNode from MainActivity.instance.initNodRoot(). initNode sets its collapse/expand icons and its expand level, then attaches it to fileList. I am renaming it to `docAdapter`. The field is private, so only uses inside this class need updating: the declaration, the construction, the two setter calls and setAdapter. The -1 fallbacks to R.drawable.tree_ex and tree_ec stay exactly as they are.

The same cleanup applies to HSVAdapter's ViewHolder, where `hsp` becomes `boardView`. That reaches getView's binding and removeOnClickListener. A rename in an IDE is the right tool, rather than a wider refactor. There is a note about CWBView.setAdapter gaining extra children on reused views, and I am deliberately leaving that alone so this stays a pure rename. A clean compile is the main check. A quick run to confirm the document tree still expands to the requested level would also help.